The audio list screen does not use the download cache. Long-pressing a track shows only "Track info", with no way to download, stream, play a saved copy, cancel a download or delete one. Setting a ringtone gives no feedback, whether it works or fails. The track-info, refresh-spinner and playlist-loading code still calls older library interfaces that the sibling audio screens have stopped using. I want this screen to match those siblings: cache options in the long-press menu, cache state kept current, a message naming the sound type after a ringtone attempt, and working track info.

Right now the activity has a `cacheServiceConnection` that sets `cacheServiceBound`, selects `audio_cache.dat` and prefetches `Audio66595_cache.dat`. But `onStart` only binds `AudioService`, and `onStop` only tears that one down, so the cache connection probably never fires. The ringtone receiver checks `RINGTONE_SET` and `ERROR` and does nothing in either branch. The refresh spinner calls `android.support.v4.view.g.b` and `g.a`, whose meaning is unclear. The track-info path builds `TrackInfoTask.Listener` objects with `onTrackInfoTaskCancelled/Completed/Error` callbacks. Sibling activities now implement `MetadataFetchTask.Listener` with `onShoutcastInfo` and `onError`.

The fix starts with the cache lifecycle. I bind `AudioCacheService` in `onStart` when `cacheServiceBound` is false. In `onStop` I unbind it and clear the flag, so bind and unbind stay balanced across start/stop cycles. The cached state of each row can drift from the files on disk and from what the player is doing. So I restart a reconciliation pass in two places: when the cache service connects, and after the playlist loads next to `restoreListPosition()`. The restart cancels any running `CacheSyncTask`, creates a new one, sets its `activity`, and executes it. I prefer that to querying the cache for each row or each menu open, because one pass covers the whole list and is simple to cancel. I still need to check that `onStop` cancels `cacheSyncTask` here, the way the sibling screens' documentation says theirs does.

The context menu follows the siblings exactly, group ids included, because `onContextItemSelected` probably dispatches on those groups. The cache entries appear only when `audioCacheService` is non-null and the item is downloadable and not a live stream. A downloaded copy gets play (14) and delete (19). A QUEUED or DOWNLOADING item gets stream (15) and cancel (13). Anything else gets stream (15), download-and-play (11) and download (12). Stop (17) appears only when this playlist is the service's playlist and the row is its current index; pause (16) also needs `audioService.isPlaying()`. Rewind (18) always appears inside that block. I need to confirm `onContextItemSelected` handles 11 through 19 and that every string resource exists.

For the refresh spinner, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` starts it and passing `null` clears it. The ringtone receiver reads `RINGTONE_TYPE` with a default of 1 and shows `sound_set` or `unable_to_set_sound` formatted with `getRingtoneTypeName(type)`. It uses the reused toast, so quick repeats replace the message instead of stacking. Other renames elsewhere must line up: `expander.key` instead of `playlistId`, and `newLoadIntent` instead of `createLoadIntent`. Both should be checked against the playlist classes.

Track info changes in five places. The metadata listener hands `ShoutcastInfo` straight to `showTrackInfo` for the item it was built for. Its `onError` keeps `badHtml` in `lastBadHtml` only for status codes -3 and -1. The `TrackInfoTask.Listener` now receives title, album, artist and year. It clears the task fields, removes dialog 3, fills the track-info fields and opens dialog 2. The title and description come from the item, Shoutcast info is empty and scroll is at the top. `showTrackInfo` builds its title from `getSongTitle()` rather than `getDescription()`. Failure toasts switch to `unable_to_get_track_info`. The new metadata `onError` neither clears `trackInfoTask` or `pendingTrackInfoItem` nor removes dialog 3. Those need a look, so an error does not leave the progress dialog up.

Tests should check four things. First, the menu entries for each of the three cache states, plus stop only on the current row and pause only when that row is also playing. Second, no cache entries when the service is unbound or the item is a live stream. Third, balanced cache bind and unbind across repeated start/stop. Fourth, the toast text for each ringtone type and for the default. They should also confirm that dialog 2 shows artist, album and year, and that the refresh action view is set and then cleared.